Country names loaded from the bundled dial-code resource can come out garbled. Non-ASCII characters are corrupted when the file is large enough to be read in several pieces. The full list should decode cleanly, so that every country name displays correctly in the dial-code picker.

Today `DialCodeUtils` reads the raw country-code resource in 8192-byte chunks. It turns each chunk into a `String` with `new String(b, 0, length)` and appends it to a `StringBuffer`. Decoding chunk by chunk is the bug. A multi-byte character that straddles a chunk boundary is split in two, and each half decodes to replacement characters. Names with accents or non-Latin scripts therefore get mangled at any chunk boundary that falls inside a character, and that depends on where the bytes happen to fall.

I want to collect the raw bytes first and decode only once, over the whole content. A `ByteArrayOutputStream` is the simplest holder: `write(b, 0, length)` takes the same arguments the loop already has, and the read loop, its `> 0` condition and the `close()` stay as they are. I could wrap the stream in an `InputStreamReader` instead, but that means restructuring the loop. Wherever `buffer` is later turned into a string, I need to check that it still compiles and that it decodes as UTF-8 rather than leaning on the platform default. A test should load a resource with multi-byte characters placed across the 8192-byte boundary and check that the names come back intact.